Several Robolectric test classes each keep their own private copy of a small helper that walks a view tree and gathers every TextView's text into one string for assertions. The copies differ a little and can drift apart. I want these tests to use one shared helper so that "what text is on screen" means the same thing everywhere.

In CourseListRulesTest, the private static texts(View) appends each TextView's text followed by '|' and recurses into ViewGroup children using fully qualified android.view.ViewGroup. It is used once, to read the live-class choice sheet from ShadowDialog.getLatestDialog()'s decor view and check that it contains "直播回放" and not "进入直播间". CoursePlaybackJobTest has a copy that behaves the same but uses an imported ViewGroup. HttpCaptureTest's copy returns early on a TextView and uses '\n' as the separator. I will delete each local copy and call HomeSession.texts instead, since the test sources for these classes can already reach that class.

The separator differs between the old copies, so I need to check that no assertion spans two views. The CourseListRulesTest assertions and the playback checks match substrings within one label, so either separator works. The JSON viewer assertions such as "\"success\" : true" also probably sit inside one TextView, but I should confirm that. After this, the View and TextView imports here may be unused and still need a look. HttpCaptureTest needs an import for HomeSession, and CoursePlaybackJobTest drops its ViewGroup import. The existing assertions are enough as tests, and they should still pass against the shared helper.